Data classes all sit in one flat `vo` package, and the product page is opened through two overloads that share the name `goProductActivity`. The classes should be grouped by domain (home, sku, spu, cart), and the product page's entry points should have clearer names. Every adapter that opens the product page needs to keep working.

Today RecommnedFlashSaleListAdapter imports DiscountRecommend and DiscountSku from `com.garvomex.mengqu.vo`. On item click it calls `ProductActivity.goProductActivity(mContext, spuId, skuId)`. That same name also serves the call that takes only an spu id, so a reader cannot tell from the name whether a specific SKU is being selected. Most other adapters use the two-argument form. The data classes are being moved into domain packages: DiscountRecommend goes under `model.home` and DiscountSku under `model.sku`. ProductActivity's launchers are being renamed to `start` for the spu-only form and `startWithSku` for the form that also takes an sku id.

In this adapter the job is mechanical. I update the two imports and switch the click handler to `startWithSku`, so it still passes both ids and `mContext` as before. I do not change which context is used. The home and recommend adapters use `MainActivity.getInstance()`, and that choice is out of scope here.

Every other user of the old package or the old method name has to change at the same time, or the build breaks. That includes the home, recommend and order adapters, and probably more files as well. The main check is that the project compiles. Beyond that, a quick test that tapping an item here still opens the product page with the discounted SKU preselected is worth doing.